The permissions result handler is hard to read. Its constructor parameter and the chmod outcome flag have names that tell you nothing, and the success toast passes a bare 1 as its duration. It should read clearly so the result flow is easier to check and maintain, and the behaviour should not change.

Today `PermissionsResultHandler` takes `permissionsEditor` in its constructor and stores it as `owner`. In `handleMessage`, case 0 reads the "success" boolean into `z`. It passes that with `owner.fileItem` and `owner.permissions` to the callback. On true it shows a toast with duration literal 1; on false it builds an error dialog. I'm renaming the parameter to `editor` and the local to `success`, and replacing 1 with `Toast.LENGTH_LONG`, which equals 1, so the toast lasts just as long.

I'm keeping the control flow, the early return and the comment as they are. The comment notes that the callback gets the editor's permissions string even when the chmod failed. That is existing behaviour, and this is only a readability pass. I'm doing the same kind of renaming in `CopyHandler` and `DeleteHandler` so the handlers read alike. No test should see any difference. If a test exists for this handler, it should check that the callback still receives the same flag and permissions string, and that only a success shows the toast.